The example host prints Android notifications posted by the extension, but it relies on the notification manager returning them in posting order, and that order is not guaranteed. When a new notification appears anywhere other than at the end, the example skips it or prints an old one again. Each posted notification should be printed exactly once, whatever order the manager lists them in, so the example output stays trustworthy.

Right now printNotifications keeps an int count, shownNotifications, of how many notifications it has printed. Each call takes the list from shadowOf(manager).getAllNotifications(), prints entries from that index up to the end, and then sets the count to the list size. That only works if new notifications always come after the ones already seen. The manager probably keeps them in some keyed structure with no posting order, so a fresh notification can land before an old one. Then the index-based loop reprints an old entry and never prints the new one.

I'll replace the counter with a list of the Notification objects already printed. For each notification the manager returns, I skip it if the list already holds it, otherwise I add it and print it. Sorting by post time would also work, but it still assumes the stored order stays stable between calls, and remembering which objects were printed does not. contains compares with equals, which for Notification is likely identity. That is fine as long as the shadow returns the same instances each time, but it still needs a check. A test should post several notifications across calls and confirm that each one prints once, in any order.